On the registration first step, the messages for a bad phone number, a missing verification code or a missing password disappear too quickly to read. Users tapping "get code" or "next" often miss why nothing happened. These validation messages should stay on screen longer, with the same text and the same checks.

The registration screen validates input in two places. requestCode checks the phone with StringUtils.isMobileNumber and, on failure, shows fire_regist_phone_error as a short toast, then returns before the countdown and the request. The field check runs as an else-if chain: phone, then code, then password. It shows one short toast for the first field that fails and leaves isCorrect false. The wording is fine, but a short toast fades before a user glances at it. I plan to switch all four calls to CommonUtils.showLongToastRes and keep the same resource ids.

I will not change showShortToastRes itself. Durations are being tuned per message across the app, and in the same pass several handlers move from long to short. A global change would be wrong. The order of checks stays the same, as does the early return in requestCode and the rule of at most one toast per validation. A test should confirm that an invalid phone in requestCode shows a long toast and starts neither the countdown nor the request. It should also confirm that each validation failure shows exactly one long toast, for the first failing field only.